The singer-songs test checks that the "点的《小城故事》" chat line is the last entry in the room chat. Other lines, such as the watcher coming in, can land after it, which makes the test flaky. The check should pass if the line appears anywhere in the chat, using the same room-chat helper the other room tests already share.

ManageUserTest.chatShows already scans every item in the main_ui_chat_list adapter. It casts each item to ChatMessageRecord and returns true if any item's content contains the text. That is the check SingerSongsTest needs. Right now SingerSongsTest looks only at the item at getCount() - 1, so a later message makes it fail. The snag is that chatShows takes a MediaRoomActivity, and in SingerSongsTest the room comes from a push test and is probably a different activity type. The helper only calls findViewById, so I will widen its parameter to plain Activity rather than write a second copy of the loop.

Callers that pass a MediaRoomActivity still compile, because it is probably an Activity subclass, though I should check that. SingerSongsTest then imports ManageUserTest, awaits chatShows(room, ...), and no longer needs its ChatMessageRecord import. The test should pin down only that the order line is present somewhere in the chat, not its position.